The product-fetch test in ServerCallsTest decides it is done by waiting for a certain number of results. That cannot work for a page that legitimately comes back empty. It also breaks as soon as the test catalogue changes. The test should wait until the fetch actually completes, then check that page 2 is empty, since all 10 test products fit on page 1.

Right now the collect() callback only appends the products it receives. The test then polls TestSupport.waitFor until results.size() reaches 2, or 1 for the page-2 call. For page 2 it expects product 11, which no longer matches a catalogue where all 10 products sit on page 1; the shared fixtures are probably changing alongside the new list tests. If I just expect zero results, a size check is useless: after results.clear() the condition is already true, so the test would pass before the call even returns. It would also never notice a late callback or one that never fires.

So in onComplete, after the products, I append a "page" marker string. Each wait then becomes results.contains("page"). That marker means "the callback ran" for any page size, including zero. The first assertions still cast indices 0 and 1, which is fine because the marker comes last. For page 2, asserting results.size() == 1 pins down that only the marker arrived. The main-looper assertion in onComplete stays as it is.